The event video settings screen crashes when the constant bit rate field holds a number too large for an Int, and when the user saves or leaves before the streaming channel or event record (or either id) has loaded. When the channel has no bit rate, the field shows the literal text "null". An oversized number should be treated like any other out-of-range value, and a save without loaded config should let the screen carry on as it would after a save. A missing bit rate should show as an empty field. The same fixes are wanted in the other activity with this name.

Right now the save path reads the field with Integer.parseInt and has no guard. The field is meant to hold only digits, but a long run of digits overflows an Int and throws, so the activity crashes. The user never sees the range message or the cleared field. I want an unparseable value to count as out of range, so I will parse with toIntOrNull and fall back to Int.MAX_VALUE. That value always fails the bitRate > max test, so it reaches the existing branch that clears the field, and I do not need a second error path. Just after that, saveConfig is called with streamingChannel!!.id!! and eventRecord!!.id!!. If either config or its id has not loaded, that throws before the presenter is called.

For the missing-config case I will copy streamingChannel and eventRecord into locals first, so that the smart casts hold. If any of the four values is null, I call showConfigResult(quitTemp) and return. That is probably the path a finished save already takes, so leaving the screen still works and no request goes out. Showing an error instead would leave the user stuck on a screen they cannot save. The stream id string is still converted to an Int for the request.

On the display side, string interpolation of a null constantBitRate writes "null" into the EditText, so I will fall back to an empty string. The activity built on BaseActivity has the same three problems (toInt, the force-unwraps, and toString on a null), so it needs the matching changes, with showSaveResult(isOnback) as its exit. Tests should pin down four things. A very long digit string clears the field without a crash. A value just over max is still rejected. With no channel or record loaded, the presenter is not called and the result handler runs. A null bit rate shows as an empty field.